The followed-leagues score adapter has three problems. It ignores the list of groups passed to its constructors, so the caller's data never shows. When a follow or unfollow request fails, the row still shows the new state, because the on-screen change is made before the server answers and is never undone. And building the match summary text can crash on a match that is not finished, when its status is missing or its minute value cannot be parsed as a number. After a failed request the row should show the follow state it had before.

All three constructors take an `ArrayList<ScoreGroupBean> list` but only store the context, inflater and flags, so `this.list` keeps whatever it started as. I'll assign the argument when it is non-null and keep the field's starting value otherwise, so a null from a caller doesn't clear it. In the summary builder, the `else if` branch calls `Double.parseDouble(scoreBean.getMinute())` before checking `scoreBean.getStatus().equals("3")`. Every match that reaches that branch gets its minute parsed, and a null status throws when the minute is over 90. If I check `"3".equals(scoreBean.getStatus())` first, nothing is parsed unless the status is 3, and a null status is handled. The 90-minute output stays the same.

In `FocusMatch`, the comment near the end says the rows are updated as soon as the request is queued, not when the response arrives. So `strs`, which probably holds the ids of followed matches, already has the new state, and `fail` only prints the stack trace. I could move the update into the success path instead, but that would make the UI wait on the network and change the behaviour the comment describes. Undoing the change in `fail` is the smaller fix. If `method == 1` (follow), I remove `matchId`. Otherwise I add it back, but only if it is missing, so it doesn't appear twice. Then I call `notifyDataSetChanged()`. The anonymous callback captures `matchId`, so the parameter has to be `final`.

One edge case: `matchId` can be empty, since the request only sends it when it is non-empty, and undoing the change then just touches an empty entry. Tests should check that a failed follow drops the id, a failed unfollow restores it exactly once, and a non-3 status with an unparseable minute no longer throws.